The video trimmer adapter and the other screen code still size their views with the old library's screen helper. We want every dp conversion and display-size lookup to go through the base module's density utilities, so sizing comes from one place and the old dependency can be dropped.

In VideoTrimmerAdapter, each thumbnail's width is set so that ten items fill the display width minus a 46dp margin. Its height is fixed at 45dp. Both values come from ScreenUtil.getDisplay() and ScreenUtil.dip2px. Other classes use the same helper: the frame-select screens, the thumb list adapter and the main actions list. So migrating only this one file would leave that dependency in place. DensityUtils in the base module offers getDisplay, dp2px and getScreenWidth. That means every call site can switch over directly, with no change to its arithmetic.

I will not inline the conversion with displayMetrics in each adapter. That would spread the sizing logic around again, and it would break the single-source goal. This is a one-to-one call swap in each file, plus an import change. A test should pin down the results: at 1080px width and density 3, each thumbnail should still be (1080 − 138) / 10 = 94px wide and 135px high. It should also check that dp2px rounds the same way dip2px did, which probably still needs a look.